When the participant picker for a new case is opened again while its selection is still held, the own user and the case's existing participants get deselected instead of staying selected. Reopening the screen should leave the current selection intact, with everyone still selected.

Setup toggles the own user into the selection through `participantViewModel.toggleSelectionFor(ownUser)`. It then toggles every entry of `createCaseViewModel.participants` except the own user with `toggleSelectionFor(it.user, true)`. Because these are toggles, running the setup again while `participantViewModel` still holds the earlier selection flips each entry back off. This probably happens when the view is recreated but the view model survives, such as on return from the back stack. So the own user and the preselected participants drop out of the selection the list and `onPause` use.

I want to keep the toggle calls and their arguments, including the own user being toggled without the second argument. I will just skip anyone already selected: `isUserSelected(ownUser)` guards the own user, and the participant filter also excludes anyone whose `userId` matches an `id` in `selection.value`. A null selection means nothing is excluded, so a first setup behaves as before. A test should run setup twice on one view model and check that the own user and each case participant are selected once, not toggled off.